The player's running score is kept in a field called selectedIndex on the base game canvas, and it is changed through setSelectedIndex. The name suggests a menu selection, not points. Anyone reading the collision and hit-handling code, the HUD drawing, or the end-of-game high-score check has to work out that "index" means score. That makes the code harder to follow and easy to misuse. The field and its setter should say plainly that they hold the score. Behaviour must stay exactly the same: clamping at zero, the reset on entering a scene, and the score shown and saved at the end.

In this class every change to the score goes through setSelectedIndex on the selectedIndex field inherited from GameLoopCanvas. handleCollisionAt adds 500 when a hit sends a unit into state 2 or 3 from some other state. It subtracts 1000 for a kind 10 unit and 500 for a kind 9 unit. The shell-hit paths add 100 when a unit newly starts dying and subtract 200 when handleAction(2) is taken instead. The three render paths pass selectedIndex to GameRenderer.drawScore. Nothing about it is an index, and the javadoc on handleCollisionAt even has to explain "score (selectedIndex)", which shows the name has stopped describing what the field holds.

The cause lives in GameLoopCanvas, where the public field selectedIndex and the final setter setSelectedIndex are declared. The setter clamps negative values to 0 and has no upper bound. enterScene resets it to 0. At the end of states 6 and 7, and on the exit path, the value goes to ScoreStore.isBelowScore and showNameEntry. So the field is a score in every use, and renaming it to score, with setScore as the setter, is the honest fix.

I considered leaving the field as it is and only adding a getScore or setScore wrapper around selectedIndex. That would leave two names for one value, and the direct reads of selectedIndex here and in the tests would still carry the misleading name. A straight rename of both the field and the setter is smaller and clearer. Because the field is public, subclasses and tests reach the field directly, so every reference must move in the same step or the build breaks. That means this class, GameLoopCanvas, GameLevelScreenTest and UserTest, plus a search of the rest of the project for any other readers. The comments that mention selectedIndex also need updating: the one in the state 6/7 ending, and the javadoc here, which can now just say "score". I will leave the clamp comment's wording about "indices" alone, since it is only prose.

The behaviour must not change in any way. The clamp stays as "score < 0 ? 0 : score". That matters in this file because the penalties of 1000, 500 and 200 can push a low score below zero, and it must still stop at 0 rather than go negative. The increments stay gated on the unit's previous state not being 2 or 3 while its new state is, so a unit that is already dying still scores nothing. The HUD condition that skips drawing the score in states 5, 6 and 7 stays untouched.

I also need to check that a local or parameter named score does not now shadow the field in a way that changes meaning. Inside setScore the parameter shadows the field, so the assignment must go through this.score, as the setter already does. In the tests, the local int score that saves the old value sits beside game().score, which is unambiguous.

The existing tests should pin this down once they read game().score and call setScore. A level seeded at 5000 ends at 5000 + 500 - 500 - 1000 after an area hit. A single front hit gives 5100. A user-driven hit raises the score by exactly 100. The score after finishing a level is still positive. Passing these with only the names changed shows that the rename kept the arithmetic and the clamping intact.